The hand-written view binding classes in the camera viewer app look up their child views through a project-local helper, `ViewLookup`. It is imported from `viewutil` in most files and from `lookup` in at least one. Each binding carries its own copy of what is really a standard lookup, and the package names don't agree. We want every binding to use the stock AndroidX view binding lookup instead. That makes them consistent with the library, drops a custom dependency, and changes nothing about which views are found or when binding fails.

Today most bindings' `bind` methods, such as the one in `WizardAttachmentMethodChooseBinding`, walk a labelled `missingId` block. It assigns an id from `R.ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `Flow`, `TextView`, `PageIndicatorView`, `ContentWrappingViewPager` or `Button`, and breaks out on the first null so `id` names the missing view. The helper exists only to do a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same call shape, `(View, int)` returning a nullable `View`. The import source also differs between files: `viewutil.ViewLookup` here, `lookup.ViewLookup` in `RetryTitleBinding`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call site. The casts, null checks and `break missingId` control flow stay exactly as they are. The other option is to keep the custom helper and only unify its package. That would still leave a private duplicate of a library function. I also won't convert these into generated bindings, because that is a much bigger change.

The main risk is any behavioural difference between the two helpers. I should look at `ViewLookup` to confirm it behaves like a plain `findViewById`-style lookup that returns null when nothing matches. If it did anything extra, such as searching differently or throwing, the swap would shift behaviour. The `viewbinding` artifact must be on the module's classpath. Once no caller remains, the old helper classes can probably be deleted. Other bindings beyond these files likely need the same edit.

A test should inflate a layout through one of these bindings and check that every field is non-null. It should also bind a view that lacks one id and check that the failure names the first missing id.